The loyalty manager beans carry small pieces of redundant code. There are temporary variables that are only returned, casts that change nothing, and values that get cast again after they were already read into a variable. This is a cleanup request. The code should read more plainly, and nothing a caller sees may change: return values, exception wrapping and the null-on-failure behaviour all stay the same.

In the base bean, both `getManager` overloads declare an `Object beanReturned`, assign it from the JNDI lookup of the name plus "/local" inside a try, and return it after the catch. I can return the lookup result straight from the try. The catch still rethrows the `NamingException` wrapped in a `RuntimeException`, so the method cannot fall through and the compiler still accepts it. The two query helpers return `(List) query.getResultList()`. That cast is a no-op, because `getResultList` already returns a `List`, and any exception during execution is still caught and turned into null. Neither of these edits changes behaviour, and I won't merge the two overloads or rework the try/catch structure.

The same kind of redundancy exists elsewhere. Several subclasses cast the native count to `BigInteger` through a temporary before calling `longValue()`, so I can inline that. In `LoyaltyManagerBean`, `arr[0]` is cast a second time even though `num` already holds it. The current tests should keep passing without any changes: a failing lookup should still surface as a `RuntimeException`, a failing query should still yield null, and a null count should still give 0.